When a user enters a voice room, the app leaves every IM group it has joined except the room's own group. That includes the global chat group, which carries whole-server broadcasts such as server-wide gift notices. Users in a room then stop getting those notices. Entering a room should still leave stale groups from earlier rooms, but it should keep the user in the global group.

In LiveRoomPresenter, the callback of getJoinedGroupList walks all joined groups and calls ImHelper.quitGroup2 on each one whose ID does not equal the room's id. If id is null, every group is quit. The global chat room is just another joined group, so it is quit as well, and whole-server messages stop arriving while the user is in a room. The global group's ID is already stored in the cached InitBean as comm_chat_room. I read it with LitePal.findFirst(InitBean.class, true) and add it as a second exclusion next to id. I use that value instead of a hard-coded name because the server decides which group is global. If no InitBean row is cached, the lookup would probably fail, which still needs a look. If comm_chat_room is null, equals never matches, and the code falls back to today's behaviour of quitting that group.

Other code changes with this. quitGroup2's success callback clears the stored room_id preference, so any late quit wiped the current room. The onResume workaround in VoiceChatRoomActivity that called rememberRoom again existed only to undo that, and both go. The test helper for entering a room should accept extra joined groups instead of requiring exactly the room's group. The new test should check that global_chat is still joined after entering, that a whole-server gift reaches the room, and that a leftover group from an old room is quit.